In the survey screen, a chosen answer option is remembered by its position in the list rather than by the option's own ID. The highlight and the stored answer can then point at the wrong option. The selection should follow the option's real ID so the recorded answer and the highlight always match.

Right now each option row gets opt_no's tag set to its loop index i. In the click handler I call setOptionsData with the survey question ID and (int) opt_no.getTag(), so the saved value is a list position. When the rows are rebuilt, the highlight check compares i against selectedView. Position and option identity are mixed together. Whatever consumes the stored value, probably answer submission, gets an index instead of an option ID. If the options ever come back in a different order, the wrong row would light up.

My plan is to store answerData.getOptionID() in setOptionsData and to highlight a row when optionDataArrayList.get(i).getOptionID() equals selectedView. I'll keep the index tags as they are, since the click handler probably still uses them to find the tapped row. I still need to check where selectedView is read back from the saved options data, and that answerData's option ID is set before setOptionsData runs. A test should select an option whose ID differs from its index and confirm both the stored value and the highlighted row.